The player screen has several state bugs. The progress bar sometimes stops moving for good: after a seek that fails or is not supported, or after the user touches the bar and lets go without dragging. After a playback error, the screen still acts as if a released player exists. The periodic progress timer keeps firing after the activity is destroyed. When the user pauses during buffering, playback is re-paused by calling the activity's lifecycle pause method directly. Progress display, error recovery and teardown should stay consistent, so the screen never freezes or uses a dead player.

The bar position is driven by a 500 ms timer that only moves the SeekBar while `displayProgressEnable` is true. `seekTo` turns the flag off and relies on `onBufferingComplete` to turn it back on. That only happens when a seek is actually issued. When `player.seekTo` is skipped because buffering isn't ready, or when `canSeek` is false, nothing restores the flag, and the bar freezes. The touch path has the same gap. `onStopTrackingTouch` seeks only if `userTouch` is set, and `userTouch` is probably set from a user-originated progress change. A tap with no drag therefore leaves things untouched, and `userTouch` can carry over from an earlier gesture.

My fix is to clear both flags in `onStartTrackingTouch`, so the timer doesn't fight the finger and each gesture starts clean. `onStopTrackingTouch` then re-enables display when no seek is made. In `seekTo`, both failure branches re-enable the flag right away. I prefer restoring the flag at each exit that never reaches the player over adding a fallback timeout. A timeout would leave the bar stale for a while, and it would still depend on `onBufferingComplete` for the normal case.

In the buffering path, `isPause` currently leads to a direct call to `onPause()`, the Activity lifecycle callback. Calling a lifecycle method by hand is fragile and may do more than pausing the media. I'll call `playpause()` only when `player.isPlaying()`, which keeps the "pause only if playing" intent. The error handler releases the player but keeps the reference. I'll null `player`, clear `restartAndWaitting4Surface` and set the state to `PLAY_STATE_STOP`. Other code that touches `player` after an error, `closePlayer` in particular, probably needs a null check, and that still needs a look. `onDestroy` should also remove `handlerInvocation` from `timerHandler` so the timer stops touching a dead activity.

Tests should check four things. The bar keeps advancing after a failed seek, after an unsupported seek, and after a tap without a drag. An error leaves `player` null and the state stopped. Pausing during buffering leaves playback paused once it is prepared. No timer callback runs after destroy.